In the image pager, field and method names misdescribe their jobs. slideshowHandler only hides the bars, isAdShowing means the thumbnail grid is scrolling, flagY marks a jump from the grid, and startDownload launches the favourite task. Rename them to match their actual roles, with no change in behaviour.

In this scroll listener, every scroll state change removes slideshowRunnable from slideshowHandler and reposts it after slideDelay. That runnable is ImagePagerHideRunnable, which collapses the top bar and hides the grid, so "slideshow" is misleading. The listener then sets the static ImagePagerActivity.isAdShowing to true for any non-zero state and false for idle state 0. That flag tracks grid motion and has nothing to do with ads. I'll rename these to hideBarsHandler, hideBarsRunnable, hideBarsDelay and isGridScrolling. I'll keep the existing logic, including the redundant else-if on scrollState==0, so that behaviour is untouched.

The names are fields on the activity, so every reader has to change together. That covers the grid click handler, the image click listener, the hide runnable, the grid toggle listener and onPause, along with the related renames: pagingEnabled, flagY, idleHandler, autoHideHandler and startDownload. Anything else that reads isAdShowing probably still needs a look. A test should check that the bar-hide callback is still posted after the same delay and that isGridScrolling follows the scroll state.